ChapterTwoAutoPlayTimer1 still reaches into ChapterVersesFragment202 through the old static field names for its shared player and its preferences. Now that the fragment's fields are being renamed to match the naming the newer verse timers use, this timer has to follow, or the project stops compiling. Its autoplay behaviour must stay exactly the same.

When the countdown finishes and the network check passes, this timer creates ChapterVersesFragment202's static player only if none exists yet. It writes the total duration label only for that new player. It then calls startPlayback when IsAutoPlay is on (it defaults to true) and ChapterTwoActivity.activeChapter is still 1, so a timer that outlives a tab change stays silent. It does all this through the fragment's static fields player and prefs. Those are being renamed to mediaPlayer and preferences, which is what the newer timers mostly use, though VersePlayerFragment10 still uses prefs. Any reference left under the old names breaks the build.

I am only swapping the references. I am not reworking the timer. The null check, the duration-label branch, the default value of the preference key and the chapter guard all stay as they are. Other callers of the fragment's old names probably need the same rename, so I still need to search the project for them. A test should pin down three things: a player that already exists is reused without touching the label, and playback starts only when autoplay is on and activeChapter is 1.